Several binding implementation classes compare variable and field ids against raw integers. They check the incoming variable id against 4 and call notifyPropertyChanged(4) for the viewModel variable. They treat field id 0 as the "whole object changed" signal. These numbers only mean something because of how the ids happen to be numbered right now. If the set of binding variables changes and viewModel gets a different id, setVariable quietly stops accepting the view model and bindings stop updating, with no compile error. The classes should refer to these ids symbolically so they stay correct when the numbering changes.

In this edit-books binding, setVariable accepts the view model only when variableId equals the literal 4. setViewModel then ORs 0x40 into mDirtyFlags and announces the change with notifyPropertyChanged(4). Six change handlers react only when fieldId equals 0: onChangeViewModelCurrencyStr, BooksDescriptionError, BooksNameError, BooksDescription, BooksName and ImgPreviewUrl. Each one sets its own dirty bit, 0x1 through 0x20. The comments already say what these numbers stand for. 4 is "the variable id for viewModel" and 0 is "the whole-object change an ObservableField sends from set()". The meaning lives in the comments, not in the code.

That is the problem. The generated BR class in cn.wj.android.cashbook assigns those ids. BR.viewModel is probably 4 today because of where viewModel falls in the set of variable names, and BR._all is the 0 sent for whole-object changes. If another binding variable is added or renamed, the viewModel id can shift. Then setVariable returns false for the real view model, and notifyPropertyChanged fires the wrong id. Nothing fails to compile. Screens just stop binding. The 0 is less likely to move, but keeping it a bare literal sits awkwardly next to a symbolic viewModel check.

The fix is to import cn.wj.android.cashbook.BR and use BR.viewModel in both the setVariable comparison and notifyPropertyChanged, and BR._all in the six field handlers. I am not renumbering anything or adding a local constant. A private static final int VIEW_MODEL = 4 would still hard-code the value and drift the same way. BR is the single source the framework itself uses, so referencing it ties these classes to the actual assignment. The dirty-flag bits stay as they are, since they are local to this class and not shared ids. The comment above setVariable still names 4. I update it to point at BR.viewModel but otherwise leave it, because the number is only informative now.

This pattern is not limited to this file. The fragment type list, edit type list, edit type menu dialog, main drawer, main content and main activity bindings all have the same 4 and 0 literals in setVariable, setViewModel and their onChange handlers, so each gets the same BR import and substitution. The main content binding also has an onChange handler for an included layout, IncludeCollapsingContent, that compares against 0. That handler should use BR._all too, since it relies on the same whole-object notification. Other binding classes in the project probably have the same pattern and still need a look.

Behaviour should be identical as long as BR.viewModel is 4 and BR._all is 0. A test should pin that down. For each of these bindings, setVariable(BR.viewModel, aViewModel) should return true and another id should return false. A whole-object change from an observed field should mark the binding dirty and trigger a rebind. Checking the returned boolean of setVariable is the cheapest guard, because that is exactly what would silently break if the ids shifted.